Printing long runs of text leaks native graphics resources. The string-drawing and string-width helpers in the printing utilities build SWT TextLayout objects, including a fresh one on every step of the abbreviation loops, and never release them. On big printouts this grows the count of OS handles until the application can run out of them or slow down. These routines should release every layout they create, leaving drawing and measurement results unchanged. The rotated-text helper should also build its target rectangle in a simpler, direct way.

The drawing routine builds a TextLayout and then, when the string does not fit, abbreviates it in one of three ways. It can move an ellipsis to the middle, alternating sides. It can trim from the end and add an ellipsis. It can trim without an ellipsis. Each pass makes a new TextLayout and assigns it over the old reference. TextLayout wraps a native resource, so Java's garbage collector does not free it, and every overwritten instance leaks. The final layout also stays alive after g.drawTextLayout. The width helper leaks in the same way: it makes a layout, reads the width from getBoundsForTextLayoutWithRetries, and returns without disposing.

The fix is to call dispose on the old layout just before each reassignment in the three loops, and again after the last draw. In the width helper I capture the width into a local, dispose the layout, then return. I could restructure everything to reuse one layout and call setText again, but each iteration also resets font, ascent and descent. Dispose-before-recreate keeps the current behaviour exactly and is the smallest change. I still need to check whether the final dispose runs on every path inside that block, including branches that skip drawing. If an exception escapes into the RuntimeException handler, the layout still leaks. A try/finally would cover that, and it is worth considering.

The rotated helper builds its Rectangle from two Points. Using the x, y, width, height constructor gives a zero-origin rectangle more directly, but one unit narrower and shorter than the two-Point form, which includes both corner points. A test should draw heavily abbreviated strings many times and confirm that the handle count stays flat. Rendered output and measured widths must match what they were before.